Flow use cases report crashes through helpers with unclear names that don't say what they do. A crash inside a flow use case should be recorded to Firebase Crashlytics, logged, and emitted to collectors as a failure result, just as plain use cases already do.

Right now handleFlowCrash is an extension on uj.d_2, which is presumably a flow collector, though the name doesn't say so. It reports the throwable through com.bumptech.glide.d_2.w().b, an unclear call that is surely not image loading. Then it emits the failure through a bare b(...). FlowUseCase.invoke wraps the subclass flow using f_2 and a generated FlowUseCase$invoke$1 handler, and moves it onto the dispatcher with s_2.w. UseCase is being moved to withContext and FirebaseCrashlytics.recordException. I'll do the same here: make the receiver kotlinx FlowCollector, keeping d_2 as an import alias so the signature stays put, then call recordException and emit Result.Failure(Exception(cause)).

FlowUseCase is Java, so it can't easily call the Kotlin catch operator with a suspend lambda. I'll add a small Kotlin extension that applies catch { handleFlowCrash(it) }. Java can call it before FlowKt.flowOn, and it replaces the old handler class.

A test should check four things. A throwing upstream yields exactly one Result.Failure whose exception's cause is the original throwable. Crashlytics records it. Collection runs on the stored dispatcher. Only exceptions thrown upstream are caught.